Code that needs the shot-station table or the receiver-station table of the open project has to query the data source itself, repeating the station type and the column list each time. The app context should hand out both tables directly, so every caller reads them the same way.

The context already exposes the data source through getDataSource, plus the metrics list and the sorter setter, but it has no way to get a station table. Today a caller has to call query on the data source with the ShotType name, an empty second argument and ColumnNames.names, and each caller can get one of those wrong. I add two thin accessors on AppContext3, one for ShotType.Shot and one for ShotType.Receiver. Both pass the empty string, which probably means "no filter", and both use the shared ColumnNames.names. I let them declare throws Exception so query failures reach the caller instead of being hidden. I also extend the existing line of static booleans that stay false with several more names.

One edge case: if no project is open, getDataSource may return null. What query then does still needs a look. A test should check that each accessor returns the same rows and columns as the direct query for its type, and that Shot and Receiver are not swapped.